After a user joins an organization group, the group is added to 我的群 but stays out of sight when that branch was empty at the time the tree was built. The user has to expand the branch by hand to find the new group or use its right-click menu, such as 退出此群. The newly joined group should show up in 我的群 right away.

In QunTree, the method that builds a group node creates a CheckNode, fills it with setCheckNode, and adds it to parentNode. Nothing expands the parent. When 我的群 had no children while the tree was built, it stays collapsed, so the new node has no visible row. The QunUIComponentTest works around this today by calling tree.expandRow(0) before it right-clicks the group to open the 退出此群 menu. That workaround covers up the bug users hit. I plan to expand parentNode's path in the tree at the moment a node is added to it. The guard is `tree != null`, because this method probably also runs while the tree is being built, before the JTree exists.

In the test, I drop expandRow(0) and check instead that tree.getRowForPath for the group's path is at least 0 right after the join, which means the group is visible with no manual expansion. The right-click dispatch to open the quit menu then uses getPathBounds directly. I also drop the now-redundant assertNotNull on getQunNode, since building the TreePath from that node already fails if it is missing.